The schedule chooser keeps a large set of small single-purpose classes: a separate restart callback for almost every chooser composable, separate content-block classes for the picker sheet and the chooser items, and a separate holder for the sheet's drag handle and icons. Most of these repeat what shared callback and content classes already do. I want the chooser to reuse the shared classes and one common holder for its static composable blocks, with no change in behaviour. Every restart must still re-run the same composable with the same arguments and variant. This cuts the class count and keeps the chooser consistent with the rest of the schedule screens.

Right now each chooser composable in ChooserComposablesKt ends by asking the composer for its restart scope and sets scope.d to its own class. These are TypeSelectorRestartLambda, ChooserTypeLambda, ChooserTypeLambda2, ChooserTypeLambda3, ChooserDialogLambda, ChooserRowLambda and ComposeAction. Several of them already take a trailing int that picks which of two sibling composables to call, for example variant 0 and 1 for the type selector and the text field. The item body and the sheet body are also their own classes, ChooserItemContent and ChooserSheetContent. The drag handle comes from ChooserComposableSingletons. These classes overlap with shared ones that the schedule screens already use, so I want to fold them into those.

The plan is a one-for-one swap at every call site, keeping the argument order and the variant int. TypeSelectorRestartLambda becomes ComposeMetricsAction with the same 0 or 1. ChooserTypeLambda becomes ComposeModifierAction with the same 0 or 1. ChooserTypeLambda2 becomes ComposeTextAction. ChooserDialogLambda becomes ChangesComposableHost, which also replaces the old import. The chooser-row restart moves to ScheduleComposableWrapper, and the ChooserRowLambda restart moves to ComposeAction. The section title uses LabelLambda with classId 1, which falls through to its default branch and calls showSectionTitle with changed | 1, as the old class did. These shared classes probably already dispatch on the variant int. I still need to check each one's switch against the composable it is meant to restart, because a wrong index would restart a sibling composable silently.

ScheduleComposableWrapper's doc comment and its call name showFavoriteRow. Since it now restarts the chooser row at the call site that passes toggle, I point it at showChooserRow and fix the comment to match. That call site keeps its note: the lambda captures toggle rather than onToggleSaved, so later restarts pass the remembered default. That is existing behaviour, and I leave it as it is.

For the content blocks, the item body becomes ScheduleTitleText with the same compact, label, font size and colour arguments. The sheet body becomes ScheduleSearchSheet with the same twelve arguments. ScheduleSearchSheet also takes on the search field's focus callback. For that I give it a second constructor that stores a focus state, and an o method that writes FocusState.isFocused into that state. LabelLambda gains a case 2 that draws the selector-style tab label through ScheduleTitleText in the animated colour, using a new constructor that stores that colour. The old constructor sets the colour to null, so classId 0 and 1 behave as before.

The static blocks move into ScreenComposables under numbered fields. The drag handle becomes lambda1 and the close icon lambda2. The clear buttons in InputFieldContent use lambda3 and lambda4. The search-empty and section-gap items in ScheduleLazyContent use lambda5 and lambda6. Once every reference is moved, the old chooser classes and the singleton holders can go. I still need to check that nothing else refers to them. The remembered-key ids passed to X.g_2.b, 228604379 and 1716114532, stay as they are so remembered state keeps its slots.

A test should restart each chooser composable, for example by forcing recomposition, and check that the same composable is called again with the same captured values and with changed | 1. It should cover both variants of the type selector, the text field and the chip. It should also check that the sheet still shows its drag handle and close button, that the search-empty and section-gap items still appear, and that focusing the search field flips the focus state.